The exit-ad helper class MineNor no longer compiles against the rest of the ad code. It still imports AdLoadResult and AdsManager from their old packages. It also reads a provider property that AdManager no longer exposes under that name. One factory call produces a callable but never runs it. MineNor needs to build and behave correctly again alongside the reorganised ad and premium packages, so the app can show exit ads.

MineNor takes an AdManager and an Application. It imports AdLoadResult from billing and AdsManager from helper, but across the project those now live in results and premium; other files are moving their imports the same way. When building the exit container, it checks adManager.adsProvider against AdsProvider.APPLOVIN to decide whether to wrap loadAdView. AdManager now exposes the configured mediation as adProvider, so that check has to use the new name. In the coroutine that builds the exit view, the constructor-like call taking this@MineNor, the ad and the context returns something that must be invoked. I probably need to call invoke() on it, or the work never happens. I'd still want to confirm that type to be sure.

I'm also dropping private from adManager, application, activityCallbacks and log. That widens them to the default public visibility, so the helper object built from this@MineNor can reach them directly instead of going through wrappers. The initialized flag stays private. A test should check two things: an AppLovin-configured AdManager yields an ExitViewContainer from loadAdView with the flag set to true, and the exit-view factory actually runs once an ad loads.